Message keys for authentication and request errors are written out as string literals across many classes: the exception handler, the parameter and authentication exception classes, and the encryption helper. "ERREUR_INTERNE#02" alone appears several times in the handler. A typo in any one copy would silently show the wrong or a missing message, and there is no single place to see which codes exist. Each key should be defined once, in the project's shared constants, and referenced from there. The codes that are raised and the messages users see must stay exactly as they are.

ExceptionHandler maps Spring Security exceptions to our own types using hard-coded keys. A null input and any unrecognised type throw a TechnicalException with "ERREUR_INTERNE#02", with the original exception wrapped inside the cause when there is one. AuthenticationServiceException becomes a TechnicalException with "ANNUAIRE_INDISPO#01". AccountExpiredException and LockedException produce CompteExpireException and CompteLockedException, both also built with "ERREUR_INTERNE#02". The same kind of literal is repeated in ParametresException ("REQUETE_INVALIDE#03", used three times), MotDePasseException, MotDePasseExpireException, CompteDisabledException, CompteNonTrouveException, NouveauMotDePasseException, and in the AUTH_CHIFFREE#16 and AUTH_NON_CHIFFREE#15 wrappers in AbstractChiffrementAuthHelper. Nothing checks that these copies agree with each other.

I am putting the keys in CommunConstantes under names like MSG_KEY_ERR_ERREUR_INTERNE and MSG_KEY_ERR_ANNUAIRE_INDISPO, and importing that class wherever a literal was used. I prefer this over private constants in each class, because the same code, such as ERREUR_INTERNE#02, crosses class boundaries. A shared class also gives one place that lists every code. An enum would force changes to constructors that take a String and to ExceptionMessage and MessageWrapper, which goes well beyond a refactor. For the same reason the constants have to be String values identical to the current literals. The message resolution probably looks these keys up in a bundle, so one wrong character would break a message without any compile error.

This is a behaviour-preserving change. The handler's mapping order, including the checks that overwrite lException, stays as it is. So do the exception types and the causes passed along. The CompteExpireException and CompteLockedException mappings keep the internal-error key. Whether they should get their own codes is a separate question. Comments in the exception classes still quote the literal codes, which is acceptable as documentation. Tests should check that each constant equals its former literal, and that each handler branch still produces the same type and message code: null, expired, service failure, locked, and unknown input.